When I pick a photo from the gallery on the add-picture screen, the app can crash if the picked image's file path can't be resolved. The crash is worse when an earlier pick left a stale path behind. Instead of crashing or compressing the wrong file, the app should tell the user the image couldn't be read.

In onActivityResult for requestCode 1001, the code resets photoUri but not the field path. It then takes data.getData() and tries to resolve a file path through the ContentResolver inside a try block that only prints the stack trace. After that it always calls Luban.with(this).load(new File(path)). Suppose resolution fails, throws, or the cursor yields nothing. Then path is either null, so new File(null) throws, or it still holds the previous pick's value, so the wrong image gets compressed and uploaded.

I'll clear path alongside photoUri before resolving. After the try/catch, if TextUtils.isEmpty(path), I'll toast "图片读取失败" and return before reaching Luban. This is an early exit rather than wrapping the whole Luban block, and it covers both null and empty strings. PersonSettngActivity has the same picker flow and gets the same guard. A test should pick a URI that doesn't resolve and check that the toast appears, that nothing is compressed, and that a stale path from an earlier pick is not reused.